PregnancyToolBaseController has moved from the ybbtools base package into the plugin's controller package. The Dagger inject adapter for ToolsStaticController still refers to the old class and asks the linker for the members binding under the old key. That key no longer matches, so the base-class fields of ToolsStaticController would not be injected. The adapter should point at the relocated base class so injection works again.

Right now the ToolsStaticController$$InjectAdapter has two bindings. One is statisticalManagerBinding, a Lazy of OblatiaStatisticalManager. The other is superBinding, which is typed against com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController. In attach, superBinding is requested from the linker with the key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", passing the flags false and true. The base controller now lives at com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController. So the fully qualified type and the string key in this adapter are both stale. The type will not compile, and the key will not resolve to the members binding the base class registers.

The adapter spells out the fully qualified name inline rather than importing it. So I update both occurrences in place: the field's generic type and the cast in attach. I also update the key string so it names com.oblatia.pregnancy.plugin.controller. The statistical manager binding, the constructor keys and the requestBinding flags stay as they are. The same rename has to reach every other adapter that chains to this base class, such as TipsDetailController, ToolJumpHandler, SpecialAudioController, BScanBaseController, PregnancyTopicController, PregnancyTaskController and ExpectantPackageController. I should search the project for any leftover reference to the old ybbtools.base path, including string keys that the compiler would not flag. A test should inject a ToolsStaticController and assert that the fields declared in PregnancyToolBaseController are non-null after injectMembers runs.